The USI info-line parser and the checkmate-result conversion no longer compile. AnalysisLine now uses the field names rank, selDepth, timeMs, pvMoves, message and kind, and Move.isMove is a property rather than a function. Both call sites need to follow so that engine analysis lines build again.

Today parseUsiInfoLine builds an AnalysisLine with the old names multiPv, seldepth, time, moves and string. It also calls move.isMove() as a function while walking the PV on a copy of the position, stopping at the first non-move or illegal move. The checkmate conversion does the same with moves and commentType, and it collects into a list of Move when the field expects nodes. I am keeping the parsing logic exactly as it is. The mate-over-cp rule and the break conditions stay. Only the argument names change to rank, selDepth, timeMs, pvMoves, message and kind, the loop test becomes the isMove property, and the checkmate conversion collects into a list of Node. I am not adding compatibility aliases, because they would only hide the rename.

Separately, the tokenizer in UsiNotation is becoming internal and gains Last() and the ParseNum helpers so it can be shared. I am importing UsiNotation._Tokenizer here in preparation. A test should check that a multipv line with both cp and mate ends up with rank, selDepth, timeMs, the pvMoves cut off at the first illegal move, and the trailing string in message.